The comment scroll listener on the ticket detail screen calls an unclear method, `I(...)`, on the RecyclerView. It does this to get the view holder at a given adapter position. The method is not part of the RecyclerView API that the rest of the module builds against, so this file does not compile. The listener should use the standard RecyclerView lookup so it builds and keeps measuring comment items as before.

Right now `CommentScrollListener` calls `I(position)` three times. The first call caches the width of item 0. The other two fetch the current and next item views through `fragment.binding.rvComment`, then find the child with id 2131362018 and measure it with an unspecified height. `I` returns a nullable view holder, and every call site already chains `?.itemView` after it. So the behaviour is to look up the view holder for an adapter position, which is what `findViewHolderForAdapterPosition` does. Other files in this module are also moving to standard APIs, such as `getLayoutId()` and `requireParentFragment()`, so this fits the same cleanup.

I'll replace the call at all three sites and keep the null-safety as it is. If item 0 is not laid out, caching still returns early and the next scroll tries again. The `takeIf { i < 5 }` guard on the next view also stays. I choose the adapter-position lookup over `findViewHolderForLayoutPosition` because the indices come from adapter data. I'm not sure whether `I` could have meant the layout-position variant; I can't confirm that, so it still needs a look. A test should check that scrolling with item 0 not yet laid out does not crash, and that the width is cached once the item appears.